The location search screen cannot hand its callbacks to the search mode under descriptive names. Its Kotlin code assigns `actionHandler` and `navigationAction`, but the search mode offers no such properties. The screen needs to hear about the position under the map's centre once the user stops moving the map, and to show that a lookup is running while the map moves.

LocationSearchMode currently exposes two public fields, `idleTimer` (a NavigationAction) and `stateHolder` (an ActivityActionHandler), with no accessors. Kotlin property syntax such as `actionHandler = …` resolves against a Java getter/setter pair or a public field with those names, so the screen's wiring fails. Renaming the fields would also work, but LocationCameraListener reads `locationSearchMode.idleTimer` directly in `onCameraMove`, and other code probably touches `stateHolder` as well. So I keep the fields public and add final `getActionHandler`/`setActionHandler` and `getNavigationAction`/`setNavigationAction` accessors backed by them. I also document what each one is for.

Either field can still be null until the screen assigns it, and the getters return it as it is. The camera listener already null-checks before it calls `invoke()`, which it now uses in place of `cancel()`. A test should assign through the Kotlin property and confirm that the listener sees the same object through the field. It should also confirm that a camera move sets `userMoved` and invokes the navigation action when one is set, and does nothing extra when none is set.